In a student's photo album, after a teacher has scrolled past the first page, a delete or a publish-from-elsewhere refreshes only the current page, appended, leaving stale or duplicate entries. After either action, the album should reload from page one and replace the list.

Today both the EventBus handler for "event_bus_student_photo_album_released" and showMessage call initData() with whatever page and loadType are current. Once a user has paged down, page is past 1 and loadType probably means "append". The reload then fetches a later page and tacks it onto the old list. The deleted record stays visible, and the new post does not appear at the top. The fix is to set page = 1 and loadType = 0 before initData() in both places. That matches what the pull-to-refresh path probably already does, and it is simpler than patching the deleted item out of the adapter locally.

showMessage runs for every message, so any toast-producing result now resets paging. That seems acceptable, but it is worth a check that no failure message arrives mid-paging where resetting would hurt. The comments should describe the page-1 replace behaviour. A test should load a second page, delete the first row, and assert that the next personnel-list request carries page=1 and that the list is replaced.